The bookings table builds a full-screen row menu with message, Skype voice, Skype video and back buttons, but nothing ever displays it. Users have no way to message or call the customer behind a booking. A long press on a booking row should select that booking and open its menu. The provider's contact and offer tables build similar popups and need the same gesture.

OrderMenuAdapter builds popupWindow from an inflated menu view and wires its buttons. The buttons act on the selected booking, which setSelectedRow or selectItem sets. The popup is never shown, though. The existing test gets at it only through reflection on the adapter's field and presses its buttons directly. The missing piece is a trigger. The simplest one is a long-press listener on each cell, attached where the base class hands out cells from its view method, a. I override a, call super, and set the adapter itself as the long-click listener. Ordinary clicks stay with the base class, so a plain tap on a row probably keeps opening the booking as it does now.

Header cells use a negative row, and recycled views can move between header and body positions. So I set the listener only when row is at least 0 and clear it otherwise. onLongClick reads the row index from the view's tag. I assume the base class stores it there and still need to confirm that. It calls selectItem with that index, shows the popup centred over the table and returns true. ContactTableAdapter and OfferTable get the same treatment with their own popup fields. The tests should long-press a real row cell, fetch the latest popup window, check that it is showing, then press messageBtn and check that the message reaches the backend.